The Mudu live comment manager, its shared base manager, and the live comment view still talk to each other through the unnamed CommentSender contract and its nested SendCallback and NewCommentListener types. Meanwhile the live module's API model package already defines ICommentManager as the comment-manager contract. Having two parallel definitions of the same sending and new-comment callbacks makes the wiring hard to follow and keeps the Mudu path off the public API. The Mudu manager, the base manager and the view should use the ICommentManager contract instead, without any change in how comments are sent or shown.

Today MuduLiveCommentManager extends LiveCommentBaseManager and implements CommentSender. Its sendComment and its private dealSendComment take a SendCallback. setNewCommentCallback stores a NewCommentListener in mNewCommentCallback, a field declared in the base manager. When the comment list loads, the manager clears mComments. If the Mudu list is empty it reports onCommentsUpdated straight away; otherwise it fills the list, reverses it, and reports onCommentsUpdated. The base manager reports single additions through onCommentChanged and checks liveness through getReference(). JallevioLiveCommentView passes a CommentSender.SendCallback to LiveCommentPresenter.

The need is to align these classes on ICommentManager in com.jallevio.client.live.api.model. Its nested CommentSendCallback and OnNewCommentCallback stand in for SendCallback and NewCommentListener. The method names differ: onNewComments corresponds to onCommentsUpdated, onCommentInserted to onCommentChanged, and getCommentView to getReference. I could keep CommentSender and adapt it onto the new interface, but that leaves two contracts alive. A clean rename of the types and call sites is simpler and keeps behaviour identical.

Because mNewCommentCallback is declared in LiveCommentBaseManager, its type has to change there together with isCommentCallbackInvalid and the insert calls. Otherwise the Mudu manager won't compile. The view's sendComment signature also has to take the new callback type. LiveCommentPresenter probably needs its sendComment parameter and its manager routing moved to ICommentManager as well, and whatever implements the new-comment callback has to move too; both still need a look. The class Javadoc still says it implements CommentSender, which I should correct.

Edge cases stay as they are. Empty content or a null commenter still drops the send without calling the callback. An empty Mudu list still clears mComments and reports the empty list. At capacity the base manager still removes index 0, reports an insert at 0, then reports the post-add size. A test should pin down that sendComment with empty text never invokes the CommentSendCallback. It should also check that a loaded list reaches onNewComments reversed, and that isCommentCallbackInvalid is true when getCommentView returns null or an empty reference.